The track info code in Radio34985 is hard to read. Dialogs are referred to by bare numbers like 2 and 3. Helper names such as clearTrackInfo, populateTrackInfo and resetTrackInfoState don't say what they actually reset. Several fields have misleading names. Maintainers want descriptive names throughout, with no change in behaviour.

Today the loader callbacks call removeDialog(3) to dismiss the loading dialog and showDialog(2) to show the track info dialog. The same numbers recur in StreamInfoLoader, the show-track-info task, the error task and the cancel listener, so a reader has to track down which dialog each id means. The helper names are also vague. clearTrackInfo clears the running task, resetTrackInfoState clears the pending item, and populateTrackInfo resets the scroll position rather than filling anything in. I'll give the two dialog ids named constants on Radio34985. I'll rename the helpers to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll so each name states its effect. Comments that say "dialog 2" or "dialog 3" need updating to match.

The call order must stay exactly as it is. In this callback, the item is cleared after the fields are filled and the showing flag is set, just before the dialog is shown. The show-track-info task clears it before filling. Every caller has to switch names together, including the cancel listener and the error task, and the constants must keep the values 2 and 3 so onCreateDialog still matches. The same pass covers the field renames in the activity: themeId becomes accentColor, serviceAvailable becomes cacheServiceBound, and progressIndicator becomes timeBlinker. It also drops the stray getPlaybackListener calls and the unused local in the broadcast receiver. Those removals probably need a check that nothing depended on them. A test should confirm that each path still dismisses the loading dialog, shows the track info dialog with the same fields, and clears the task and item on cancel.